The test for the "newer version needed" pane only checks that the pane is visible after a pause and resume. It does not check that the user actually sees the message and the update button, or that the pane blocks the bottom navigation. A user could still tap away to other tabs and skip the forced update. The test should cover both.

In AppShellTest, the update-required case currently pauses and resumes the controller, asserts the pane is VISIBLE, and then clicks updateAppButton to check the Play Store intent. A visibility flag alone says nothing about what reaches the screen. The pane could be visible but drawn under other views, or it might not catch touches, so the "More" tab in the bottom navigation would still respond.

To cover that, I'll read the decor view's shown texts and require both the "a newer version of the app is needed" label and the "update" label. Then I'll find the moreFragment item in the nav, get its window location, and dispatch a real ACTION_DOWN/ACTION_UP pair at its centre through the decor view. Calling performClick on the item would skip hit-testing, so it wouldn't show whether the pane sits on top. After idling, the selected item must still be homeFragment. The existing click on the update button stays after these checks.